When a group is edited, the attendee picker opens with every attendee unchecked, even those already in the group. The organiser has to remember and re-tick every current member, and saving without doing so drops them. The picker should open with the group's existing members already checked, so editing a group starts from its real membership.

Right now updateData in PeopleCheckedFragment loads every offline attendee for the current event except the current user and hands them to AttendeeCheckedAdapter. It never sets isChecked, so every checkbox starts in whatever state the model defaults to, which is probably false. That is why the picker shows nothing selected. The fragment has no idea which group it is editing. I'll pass the group's id in the arguments as NODEID. Then I'll look up the node with databaseHandler.getNodesByID for the current event and set each attendee's isChecked from the node's UserID field.

UserID looks like a comma-separated list. A plain contains check would give false matches, for example "12" inside "112", so I'll wrap both sides in commas before comparing. If there are no arguments or no matching node, node is null and everyone stays unchecked. That keeps the create-new-group path working. The lookup has to happen while the database is open, inside the open/close pair. Callers that open the fragment for editing need to put NODEID in its arguments, and that still needs a look. A test should open the picker for an existing group and check that exactly its members, minus the current user, come up checked. It should also check that an id which is a substring of another is not matched.